Value mappers like ValueMapper3, and the many similar callback classes, implement a project-specific one-argument callback interface instead of Kotlin's standard one-argument function type. They cannot be handed directly to Kotlin code that expects an ordinary function value, such as the transaction runners. They should be usable as plain Kotlin functions with unchanged behaviour.

Right now ValueMapper3 implements SuspendAction6. Each constant, from WITH_BYTES and LONG_VALUE onward, carries a kind that its single-argument method switches on. Kinds 0–8 expect a Result, 9 a Cursor positioned on a row, and 10 a Throwable that may be null. The interface only duplicates what kotlin.jvm.functions.Function1 already offers. So I'm moving ValueMapper3 to the raw Function1 and importing it. I'm doing the same for its siblings (ClockUpdater, TaskDispatcher and others), the fields that hold these objects, the Keyed accessors, and the Kotlin runners, whose parameter becomes Function1<Any?, Any?>. Keeping a custom interface that extends Function1 would leave a pointless extra type.

Function1's method is invoke. I have to check that the mapper's dispatch method, described as apply() in the class comment, lines up with invoke. The runners' action.execute calls and other call sites using the old method name also need a look. With the raw type, the argument arrives as Object and the casts per kind stay unchecked. A kind paired with the wrong input still throws ClassCastException, and kind 10 must still accept null. A test should call each constant through a Function1 reference and pin its result, including a null Throwable for kind 10.